The admin-group permission check in PublisherConfig is written out in full in three places: saving an existing publisher, adding a new one, and deleting one. Any change to who may modify publishers then has to be made three times, and the copies can drift apart. The rule should be stated once and used by all three operations. Behaviour stays the same: with no REST authentication any change is allowed, and a user outside the group is refused. The test setup should be shared the same way.

Right now saveObject, saveNewObject and deleteObject each compute a local isAdminUser. It is true when restletUser is null or when UsersConfig.isMemberOf confirms the user's name belongs to the group returned by Severity.valueOf(32 - 39, ""). When the check fails, each method sets response.message to Severity.valueOf(804 / 176, ""). I am not sure what those Severity arguments mean, so I will carry the expression over exactly as it is and not touch it. I will move it into a private isAdminUser() method and write the "no authentication means no user, and any change is allowed" rule once in a comment there. A private method is better than a field because restletUser is set later through setUser, so the check has to be evaluated at call time. The three call sites keep their error messages, and saveObject and saveNewObject keep their existing early returns.

The PublisherConfigTest cases each repeat the same temp-file setup: they point ConfigBase.wowzaBasePath at a temp file and seed it with "pub1 secret". I will move that into @Before and @After methods, which also guarantees the base path is restored and the file deleted after every test. The tests should still show that a user in no group ("bob") can neither add nor delete a publisher, with the file left unchanged. They should also show that with no user set, saveNewObject succeeds and the file ends with "pub2 pw".